On the My Bands screen, a band row that is first laid out while sorting is active, for example one scrolled into view during a reorder, stays dead afterwards. Tapping it once sorting ends does nothing, when it should open that band's page. Every row should open its band whenever the list is not in sort mode.

In the VH init, MyBandListAdapter attaches the OnNoDoubleClickListener to root_cv only if editModel is false at the moment the holder is built. The activity's sort toggle flips editModel, so a holder created while sorting never gets a click listener. RecyclerView reuses that holder after sorting ends, and the row cannot be tapped. Holders that already existed before sorting are fine, which explains why the bug only shows on rows that scroll in during a reorder. The clean fix is to always attach the click listener and stop deciding at construction time. I considered reattaching it in convert or toggling it when editModel changes, but both add state for no gain.

The open question is whether a tap during edit mode must be suppressed. Probably onItemClick in the activity, or the drag path in onTouch, already checks editModel, but I need to look at that. If the activity doesn't check, I would gate the click on editModel inside the listener rather than at construction. The test should build nine bands, start sorting, scroll row 8 into view, confirm sorting ended, then tap that row and expect BandDetailActivity to open with the row's band name.